The account list adapter has small redundancies that linters flag. A name that is probably already a String gets an extra toString() call. The date formatter stores its result in a temporary variable only to return it on the next line. This is part of a wider cleanup pass, and behavior should stay exactly as it is.

In the branch of AccountRecyclerAdapter where a sensor has a name, itemBsOrSiTv.text is set from item.name.toString(). The sensor description fragment does the same thing with siItem.name. I infer that name is a non-null String there, because the other branch handles the nameless case, so the toString() call is dead weight. I'm assigning item.name directly instead. If name turned out to be nullable, dropping the call would change "null" text into an empty view, so I should confirm the model type before editing. The date helper formats with SimpleDateFormat("dd.MM.yyyy HH:mm:ss", Locale.US) into outputDate and then returns it. Returning the format call directly is equivalent.

These edits are purely cosmetic, in line with the other cleanups in this pass, such as renamed locals and preference keys pulled into constants. No test is needed beyond what already exists. If I add one, it should check that a named row shows the exact name and that the formatted date string keeps the same pattern.